When batch mode opens from the main page, its list is not the same as the notes the main page is showing, whether those came from a search or a sort. Sorting by file name also gives the wrong order, because case 2 sorts by size ascending instead of by title. Batch mode should show exactly what the user was looking at, and the file-name sort should order notes by title.

Right now the constructor reads "label", "data" and "orderType" from the hosting Activity's intent and then always calls reloadData(). That re-queries the folder or label with its own sort order, so the notes shown in batch mode can differ from the main page's current list, for example a search result. I'll let the intent also carry a serializable "dataList". When it is present, I put those notes straight into items as they are. When it is absent, I keep calling reloadData() so other callers keep working. Later pages should continue the main page's query. I'm not re-querying here because that would lose the search filter. The cast is unchecked, so I suppress the warning locally. The main activity probably has to put this extra on the intent, and that still needs checking.

In the sort switch, case 2 is labelled as size ascending, yet the menu has a file-name entry. I'll change that case to "title asc ". Case 3 stays size descending. Tests should pin down the title and size orders, and that batch mode lists exactly the filtered notes.